The viewer screen still refers to the old palette and painter helpers, which the shared drawing and color classes no longer provide under those names. Because of this it is out of step with the other screens and likely won't build. It should draw its bottom bar exactly as before through the consolidated helpers. Loading a page should also let read failures reach the caller instead of hiding them.

Today ViewerCanvas paints its bottom soft-key strip by passing Palette.shade as the first color to Painter.fillBox, with the view height, the canvas width and lineHeight as the remaining arguments. The shared helpers are being consolidated. The shade color becomes Colors.gray, and the box-filling routine now lives as drawGradient on the class named Rc4Cipher. The name of that class is unclear for a drawing helper, but it is where the routine sits, and AboutCanvas, ScrollingText and ScrollBar are moving to it in the same way. I am doing a straight substitution that keeps every argument in the same order, so the strip should render the same as long as drawGradient keeps fillBox's semantics. I am not inventing a local wrapper that would diverge from the other screens.

loadData now declares that it throws IOException. Probably something it reads through has started throwing that, and I would rather propagate it than swallow it in a catch that only prints. That means every caller of loadData still needs a look, and each one has to catch the exception or declare it. Alongside the import swaps I also need to bring in java.io.IOException. A test should check that the strip's colors and geometry are unchanged and that a missing resource surfaces as an IOException from loadData.